On-screen buttons fire their action for any touch that ends other than by press or move. A cancelled touch, or a finger dragged off the button before lifting, still triggers it. In the online highscore screen the refresh button starts a reload this way. Buttons should act only when the finger is lifted while still over them, as users expect.

In OnlineHighscoreActivity.onTouch, after calling super.onTouch, I start a refresh whenever the event on refreshButton is neither ACTION_DOWN nor ACTION_MOVE. That lets ACTION_CANCEL and an ACTION_UP outside the view's bounds through as well. The same "not down, not move" test appears in the parent PhoneHighscoreActivity, GameView and BeatTheChimp. So I am putting one shared check, GameEnvironment.isRelease, next to them. It is true only for ACTION_UP where x and y are at least 0 and below the view's width and height. I am not adding another bounds test here, because the callers would drift apart again.

The other handlers keep restoring the normal look on every non-press action and return early when the touch is not a release. Here the refresh condition simply uses the helper. The onLoadHighScoreFinished comment also needs fixing: the callback runs on the handler's thread, not the loader thread. Tests should pin down that a cancel, or an up at a negative x, leaves the activity unfinished. A down followed by an up inside the view must still act. The test tap helper probably needs to idle the main looper first, so the views have a size before the bounds check runs.